When the error screen gets a secondary button label but no click handler for it, the primary button still stacks and pads as though a secondary button sits below it. The result is a misplaced primary button with a gap beneath it. The primary button should take its bottom-of-screen position and spacing unless a usable secondary button is actually present.

In BaseErrorContent, the primary CTA's constraint decides between anchoring to secondaryBtn.top or parent.bottom, and its bottom padding decides between spacing.horizontalPadding and spacing.sectionSpacing. Both decisions check only secondaryButtonLabel != null. The secondary button probably renders only when onSecondaryClick is also non-null. If so, a label without a handler links the primary button to the top of a button that isn't laid out and gives it the tighter padding meant for the stacked case. That is why the primary CTA ends up in the wrong place.

My fix is to make both conditions require secondaryButtonLabel != null && onSecondaryClick != null. That matches the presence check I expect the secondary button itself uses, which I still need to confirm. Pulling the check into one local boolean would be tidier, but the edit stays small with the two inline expressions kept in sync. A test should cover three cases. With a label and no handler, the primary button should sit at the parent bottom with sectionSpacing. With both label and handler, it should stack above the secondary button. With neither, the layout should be unchanged.